The call utility references the hidden internal ITelephony interface directly, so the project cannot build without that non-public class available. Answering and ending a ringing call should keep working the same way on older devices, but the code should compile against the standard Android SDK alone, with no hidden telephony interface to import.

On the older-device path, CallUtil already uses reflection to reach the private getITelephony method on TelephonyManager. It then casts the result to ITelephony and calls answerRingingCall or endCall directly. That cast and the import of com.android.internal.telephony.ITelephony are the only reasons the hidden interface must be present at compile time. Since reflection is already in use for getting the object, the simplest fix is to go one step further. I drop the cast and look up answerRingingCall and endCall by name on the returned object's class, then invoke them. I avoid shipping a stub of the hidden interface, because the runtime class would then clash with or shadow the framework's own.

For endCall I cast the invoke result to Boolean to keep result's type. If getITelephony returns null, the non-null assertion throws. The existing runCatching then sends it to onFailure, which per its comment overwrites result with the key-event fallback, so that path stays covered. A test should check that both methods still reach the telephony object, and that a missing method falls through to onFailure.